The network helpers rely on bare magic values: a hard-coded service-name string for the connectivity lookup and a raw number for the old-SDK check. A reader cannot tell what they mean without a comment or outside lookup, and a typo would go unnoticed. The helpers should state their intent directly, with behaviour unchanged.

Today `isNetworkAvailable`-style logic in `NetworkUtils` calls `context.getSystemService("connectivity")`. A comment explains that the string is the value of `Context.CONNECTIVITY_SERVICE`. `isOldSdk` returns `android.os.Build.VERSION.SDK_INT <= 5`. Both work, but their meaning lives in a comment or nowhere. I switch the lookup to `Context.CONNECTIVITY_SERVICE` and drop the part of the comment that only explained the string. I keep the note that a lookup exception is logged and treated as no network. The SDK check becomes `Build.VERSION.SDK_INT <= Build.VERSION_CODES.ECLAIR`. ECLAIR is API level 5, so the bound and the inclusive `<=` stay exactly as they are.

Because I now write `Build` unqualified, the file probably needs an `android.os.Build` import if it lacks one. The downloader's `200` response check gets the same treatment with `HttpURLConnection.HTTP_OK`. A test should confirm that `isOldSdk` is true at level 5 and false at 6. It should also confirm that a null context still yields false.